On the admin home screen, the "add location" entry opens the add-client-location screen without any client attached. Admins should add a client's location from My Clients, which passes the client id along. The entry should be hidden for admins and stay available for other login types.

Right now MainActivity wires addlocationTv to open Addclientlocation_act for every user. For an admin that screen starts with no client id, because admins are meant to reach it through My Clients, which hands the id on. The home-screen shortcut is a route that skips that step. The simplest fix is to check the stored login type when the screen is set up. If Wwso.ReadStringPreferences(SharedPrefData.PREF_LOGINTYPE) matches "A", I set the view to GONE. I'm hiding the entry rather than changing where its click leads. Routing the click somewhere else would still put a misleading entry on the admin home screen. I keep the listener so that non-admin logins behave exactly as before. I'll add a short comment explaining why admins don't see the entry.

The existing StartTest clicks addlocation_tv after an admin signs in. That now has to become an assertion that the view is GONE. The recruit and document clicks in the same test stay as they are. I also want a second sign-in as a non-admin, "staff", to show the button still launches Addclientlocation_act. That pins down both sides of the condition.